The room and main screens need a shared set of navigation and utility helpers that they can reach without depending on each other's classes. These include opening the room for a result, going back to the main screen, opening the login screen, and listing the emoticon packages already on disk. They also include getting the app's QQ open-platform handle and asking QQ for the user's profile, showing a short message, telling the user about an account-protection hold on a login, and recording a successful room share. Today the callers have nothing to call for any of these.

Today the room utility class only does path work: it joins a prefix and a path, dropping a leading slash first. The room screens, their parsers and the main screen now expect one place for cross-screen jumps and a few small services. I am putting these there as static helpers, so callers need no instance and no imports of each other's activities.

Entering the room is the first helper. I look the room activity up by name with Class.forName and start it with startActivityForResult, passing roomId from the RoomEntryInfo under the "roomId" key. I use the name rather than a direct class reference so this class still compiles and runs in a build that lacks the room screen. In that case the ClassNotFoundException becomes an error log line and nothing else happens. A null activity or a null info returns early. The main screen and the login screen are handled the same way, with setClassName and the class name.

Going home uses CLEAR_TOP together with SINGLE_TOP. That brings up the MainActivity instance that is already open and closes the screens above it, instead of stacking a new one. When the context is not an Activity, I also add NEW_TASK, because startActivity from a non-Activity context needs it. Opening login has no context parameter at all. It always uses the application instance, so it always sets NEW_TASK.

The emoticon listing reads the folders under AppPaths.emoDir. For each directory it reads emo.cfg through CommonUtils.readFile and adds "name_version", where the version is the int under "version". There are several edge cases:
- listFiles can return null when the directory is missing, so I return an empty list.
- Plain files are skipped.
- A folder with no readable cfg is skipped.
- A cfg that is not valid JSON, or that has no int version, throws JSONException. I print it and skip that folder rather than fail the whole list.

I still need to confirm that readFile returns null when the file is missing, rather than an empty string, which would end up in the JSON parse.

The QQ handle is made once, lazily, in a synchronized getter, using the application instance and a constant app id. The constant currently holds a placeholder that has to be replaced with the real id before QQ login works. The user-info request builds a UserInfo from that handle's token and passes the listener straight through.

The remaining helpers are deliberately thin. The message helper forwards to CommonUtils.showToast. The account-protection helper shows a notice dialog with the kk_account_protect_tip string and does not yet use the AccountProtectInfo. The share helper only logs the event type, value, actor, room, title and url. Callers need a stable entry point now, and richer handling can come later without touching them.

Other pieces land alongside this: file helpers in CommonUtils, new config fields in AppConfig, and the update notice class. I should check that showNoticeDialog and readFile exist there with the signatures I rely on.

Tests should cover these behaviours:
- The emoticon listing, on a temporary directory containing a valid package, a folder with no cfg, a folder with broken JSON and a loose file. Only the first should appear, as "id_version". A missing directory should give an empty list.
- The room helper with null arguments does nothing.
- The flags the home helper sets, for both an Activity context and a non-Activity context.